The config field called `userId` actually holds the selected conference's identifier. It is passed to `getConferenceBySlug` and used to key each event's encrypted preferences. The name misleads anyone reading or changing per-event settings, so it should be renamed everywhere to say what it holds.

Every place that opens per-event settings builds the prefs name as "config_" plus `config.userId`. That covers notification type, favourites, ratings, cached user data and sync versions. `MainActivity` also looks the conference up by slug with that same value, and `ensureConfigured` treats an empty value as "no event chosen". So the field is the conference identifier, not a user, and comments like "keyed per user" in `ConferenceKtManager` mislead readers. I'd rather rename the field to `conferenceId` than add an alias getter, because an alias leaves two names for one thing. The Java callers in `MeetingApi` and `ActivityApi` read the field directly, so they must change along with the Kotlin callers and the tests.

The value itself stays the same, so existing "config_<slug>" prefs files should still be found. I still need to check whether the config class persists this field under a storage key derived from its name. If it does, a rename there would drop the stored selection. In the tests, `StartRulesTest` should still assert that a 403 leaves the field null. `syncVersionOnlyRises` should build its key from the renamed field and confirm that a lower version (3) does not overwrite a higher one (5).